The setup code in EffectsFragment is hard to follow because its local names do not say what they hold. In the share dialog the photo, video and GIF buttons are held in variables called exitButton, rateButton and laterButton, and there is a rateMargin that spaces the video button. The layout parameter objects have names like param, param5, param6, mT, bT, mT1 and mT2. Readers have to trace each one to learn what it sizes. Please give these locals names that match their role, in both share-dialog blocks. Sizes, margins, listeners and layout resources must not change.

The setup code sizes the apply button with a square FrameLayout.LayoutParams of side ch, which is screenHeight*120/1280. It gives it top and bottom margins of marginTB and stores these in a variable called param. The share button and the saved-folder view get their corner placement through param5 and param6. Two near-identical blocks then build the share dialog. Each one looks up three TextViews by R.id.exit, R.id.rate and R.id.later. It scales their text sizes and builds LinearLayout params named mT for the title, bT for the button column, mT1 shared by two buttons, and mT2 for the middle button, with a margin stored in rateMargin. Finally it wires ShareDialogPhotoListener, ShareDialogVideoListener and ShareDialogGifListener onto them.

The trouble is naming, not behaviour. The three dialog views were probably laid out for an exit/rate/later prompt and then reused for photo, video and GIF sharing. The Java locals kept the old meaning, so a line like exitButton.setOnClickListener(new ShareDialogPhotoListener(...)) looks wrong even though it is right. The numbered and abbreviated params make it hard to match each margin to the view it affects.

I will rename the locals by what they do. ch becomes applyButtonSize and param becomes applyParam. param5 and param6 become shareParam and savedFileParam. The three dialog views become photoButton, videoButton and gifButton. mT becomes titleParam and bT becomes buttonLayoutParam. mT1 becomes buttonParam, mT2 becomes videoButtonParam, and rateMargin becomes videoButtonMargin. I will not rename the resource IDs exit, rate and later. That would mean editing the dialog layout and anything else that refers to those IDs, and this change should stay in this one file. The existing comment saying the exit, rate and later views act as the photo, video and GIF buttons then explains the mismatch between ID and variable, so it stays. I will update the comment above the apply-button sizing so it names applyButtonSize instead of ch. bw, h and mW are short but are plain dimensions used once right away, so I leave them alone.

I could also fold the two duplicated dialog blocks into a shared helper. That would change structure and control flow, not just names, so I keep it out of scope. I must apply the same renames in both blocks so they stay parallel and can be compared or merged later.

Some details need care. The one buttonParam instance goes to both photoButton and gifButton, as mT1 did before. I keep that sharing exactly rather than splitting it, so layout results cannot shift. videoButton keeps its own videoButtonParam with top and bottom margins of screenWidth*30/720. Every arithmetic expression stays character for character. The truncation notes also still hold: at height 1920 the apply button is 180 px with 15 px margins, and at width 1080 the title text is 75 px. Each new name is local to its block, so the duplicate declarations in the two dialog blocks do not collide.

Since nothing should change at runtime, a test should fix the behaviour, not the names. After the dialog is built, the view with id exit should carry the photo listener, rate the video listener and later the GIF listener. For a given screenConfig, the apply button should come out square at screenHeight*120/1280 with margins of screenHeight*10/1280. The share and saved-folder views should sit at half the scroll margin from their corners. The compiler checks that no old identifier is left.